The user profile screens no longer line up with the types and fields they rely on. The profile screen still reads the user's id from a field that the user model no longer uses for it. It looks for the old loaded-result type when deciding whether a profile has loaded. It also hands its content blocks to the shared page scaffold under a function type that the scaffold no longer takes. The screen should again build against the current model, result and scaffold types, and behave as before: the same profile, the same dialogs and the same uploaded-apps list.

Right now the profile screen takes the user's identifier from `user.id`. It decides whether a profile exists by checking `loadState.result` against `LoadedResult`. In both the "用户详情" page and the "上传的应用" page, it casts the remembered content object to `Lambda2` before passing it to `EmptyStatePanels.pageScaffold`. Each of these names now disagrees with the types around it. The user model probably exposes the identifier as `userId`. The successful load state is probably `LoadedState`. The scaffold's content parameter probably expects a `BinaryFunction`. The related classes are being renamed together: the content-slot lambda now reads its value through `LoadSuccess`, and a new restart block for `showUploadedApp` implements Kotlin's `Function2` directly. So this file has to follow the same renames and stay consistent with them.

The fix is a narrow set of renames, not a rework. The type check keeps its exact shape: only a `LoadedState` yields a profile, and any other result leaves `loaded` null, as the existing comment says. I considered adding an adapter or keeping both types, but the surrounding code already treats these as single names, so a second path would only hide mismatches. The casts on `content` stay casts. `ProfileScreenContent` and `ListContentLambda` still need a look to confirm that they really implement `BinaryFunction`, or this becomes a `ClassCastException` at runtime rather than a compile error. The scaffold call arguments, including the flag values 1572870, 0, 902 and 910, stay untouched.

Edge cases are the non-loaded results: loading, error, or anything else should still give a null profile. It also matters that `currentUserId` compared against the new `userId` still decides `isSelf`. A test should render a profile in a loaded state and in a non-loaded state, check that the dialogs' `displayName` matches, and open the uploaded-apps page to confirm that the scaffold accepts its content.